The shared asset cell model uses parameter names like imageUrl, titleText, scoreText, linkText, topText, channelName and radiusBottomEnd. These names no longer say what the tile actually renders, so converters are hard to read and easy to get wrong. The parameters should be renamed to describe the tile content, with every converter building the model still producing the same tiles.

MoreLikeThisCellConverter builds an AssetCellUiModel with named arguments. The names have drifted from what the tile shows. The score string goes into scoreText, linkText and linkImage carry what is now a rating icon URL and a genre, channelName carries the year, and channelTitle carries the channel URL. Renaming the source accessors is a separate question. What I want is for the model's constructor to use names that match the tile: assetImageUrl, title, filteredRatingPercentage, ratingIconUrl, genre, subGenre, seasonCount, year, duration, channelUrl, showGradient and cornerRadius. Each value keeps flowing into the same slot, so behaviour should not change. Only the labels change.

This is a rename across a shared model, so every converter that uses it has to move in the same step. That covers ContinueWatching, MoreEpisodes, CatalogItem, MyTv and Episode. Their extra fields move too: uuid becomes progress, traitTitle becomes episodeTitle, traitInfo becomes pdpEpisodeTitle, certification becomes ageRating, availabilityInfo becomes availability, and synopsis becomes description. The model class, any UI binding, and tests that construct the model probably need a look as well.

In this converter the season still comes straight from the item, and no progress value is passed. Converter tests should pin that each source value lands in the renamed field, and that the null fields stay null.